The call flow screen only reacts to the driver data in the view model's state. It ignores the other states it should show: switching between the home and working fragments, the rating, and errors. All of the screen's reactions to state should be handled in one coherent place, so the activity stops growing ad hoc collectors and behaves consistently.

Right now the activity starts a coroutine in lifecycleScope that collects viewModel.uiState. It only acts on UiState.HasData, where it calls updateDriverStatus(state.driver). Every other state is dropped. Fragment switching, the rating, and error display are therefore either handled elsewhere or not at all. I want one observer that owns the mapping from state to screen. It takes the activity and the view model and runs inside lifecycleScope, and it calls updateDriverStatus for each driver as the old collector did. I am not extending the inline if-check in onCreate, because that would keep packing more UI logic into a class that already does a lot.

The class also changes its superclass from BaseCallFlowActivity to Hilt_CallFlowActivity, and the @AndroidEntryPoint annotation stays. I still need to check that nothing now depends on BaseCallFlowActivity members being inherited. The observer needs access to updateDriverStatus and to the fragment-switching methods, so their visibility probably has to widen. A test should pin down four things. HasData still triggers updateDriverStatus with that driver. The working state shows the working fragment. Errors surface to the user. Collection stops with the lifecycle and does not leak past finish().